The verse fragments and their auto-play timers call AndroidX Fragment members through short, unclear names such as k(), S, A0, z() and s0(). Nobody can tell what they do. They should use the standard, readable Fragment API so the code can be understood and maintained.

Right now AutoPlayTimer20.onFinish gets a Context by calling verseFragment.k(). It passes that to isNetworkAvailable, and again to MediaPlayer.create, to build the shared static ChapterTenVerseFragment4.mediaPlayer. The name k() says nothing. It only works because ChapterTenVerseFragment4 extends b.m.b.m, a class with an unclear name. Once I switch that fragment to extend androidx.fragment.app.Fragment and rename its overrides (S becomes onCreateView, A0 becomes setHasOptionsMenu, z() becomes getResources(), s0() becomes requireContext()), k() is probably no longer available. The timer has to call getContext() instead.

I use getContext() here rather than requireContext(). That keeps the behaviour the same when the timer fires after the fragment has detached. What isNetworkAvailable and MediaPlayer.create do with a null context still needs a look. The same swap applies to every sibling timer, for example AutoPlayTimer4, VerseAutoPlayTimer6 and TwentyFourAutoPlayTimer. A build check plus a run where auto-play reaches onFinish would confirm playback and the duration text still work.